Generated binding classes set plain text through project-level BindingAdapters helpers that live in several different packages (app.support, adapters, app.adapters). The header binding's title and subtitle should go through the standard data binding text adapter, so plain text binding relies on one shared, well-known implementation instead of scattered project copies.

In LfConnectBinding, when the dirty bits (j & 3) are set, executeBindings sets the icon drawable and the group visibility. It then passes str and str2 to BindingAdapters.setText from app.support for titleText and subtitleText. That helper is a project copy of plain text setting. Other bindings import differently named copies, such as adapters.BindingAdapters and app.adapters.BindingAdapters, so which behaviour a TextView gets depends on which import a class happens to use. I am routing both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name, and dropping the app.support.BindingAdapters import.

The same switch goes into the other bindings that set text or attach text watchers. Helpers with no library equivalent, like loadImage, stay on a project class. One edge case: the library adapter skips the update when the new text matches what is already shown, and it accepts null. The old helper probably behaved much the same, but I still need to check. A test should bind null and non-null strings, then rebind the same value, and check titleText and subtitleText.